The shared helper class in common.util is called DistanceFormatter, but it holds unrelated helpers: number formatting, GPS and network checks, screen metrics, view margins and keyboard hiding. Its keyboard method is named apply. Both names mislead readers, so the class and that method should have names that say what they do.

Today MainActivity's checkLocationEnabled calls DistanceFormatter.isGpsEnabled to log the GPS state and, when GPS is off, to call promptEnableGps. That class's own doc comment calls it number formatting plus small device and view helpers. Its callers use it for two-decimal formatting of distances and money, network checks in CacheLoader, screen and status-bar sizes and margins in ParkPager, and hiding the keyboard in TabCheckListener, where the method is named apply. I rename the class to a general name, CommonUtils, rather than split it into several classes. Splitting would touch every call site twice and gain little for a handful of static methods.

In this file only the import and the two isGpsEnabled calls change. The logic stays the same, including the "=initGPS" log text. Every other caller needs the same import and call-site update, and apply becomes hideKeyboard. The build compiling cleanly is the real check. There is no behaviour to test beyond that, though any existing tests that reference the old name probably need updating.